After a ticket payment succeeds, the success screen does not know which order was just created. It cannot show or link to that order. The success screen should receive the id of the order the server created for this payment, so the buyer can reach their new order.

Today BuyTicketPayActivity sends a request and gets a PayDataBean back. It then starts the WeChat or Alipay SDK with payDataBean's weChatData or aliPayData, and keeps nothing else. When the 10001 success message arrives in getMessge, it calls BuyTicketSuccessActivity.start with only the context and finishes. The server's pay response probably already carries the order id, but PayDataBean has no field for it, so it is lost. I will add an orderId field with a getter to PayDataBean. I will store it in a field of the activity when the response comes in, before the SDK is chosen. Then I will pass it to BuyTicketSuccessActivity.start, which needs a new overload or signature that reads the id. Its other callers still need a look.

Reading the id at response time matters. The success message arrives later, asynchronously, so the id has to live in a field rather than a local. If the server omits the id, Gson leaves it at 0, and the success screen should handle that. A test should buy a tier, force a successful payment result, and check that the success screen opens for the order just recorded on the server, i.e. the last row of orders.